Range codes such as "998" are written as bare string literals in every visitor's DEFAULT_RANGE and in the TsUtil range checks. Their meaning is unclear and typos go unnoticed. The codes should get readable names used consistently everywhere, with unchanged behaviour.

Today DefaultSqlSessionVisitor sets DEFAULT_RANGE to {"998", "close"}. The first entry is a range code, and TsUtil.isMethod recognises it only by comparing against the literal "998". TsUtil also compares against "999", "989", "990", "996" and "997" inline. Some comments already have to explain how the codes overlap, for example that "999" and "996" pass both isTransformMethod and isClinit. Nothing ties a visitor's literal to the check that reads it, so a mistyped code would silently stop a method from being matched.

I'll add a shared holder for these codes and switch DefaultSqlSessionVisitor to CtRange.METHOD. The same swap goes into the other mybatis, ibatis and servlet visitors and into TsUtil. The method names and the array layout stay as they are. CtRange.METHOD must still equal "998", or isMethod would stop matching. A test should assert that isMethod, isTransformMethod, isClinit and isInit give the same answers for each code as they do now.